The JSON adapters build their FIELD_NAMES lists through Lists3.listOf, an unclear local helper, when the standard Kotlin collections listOf would do the same job. Every adapter should build these lists the standard way. That removes the dependency on the helper and keeps the adapters consistent.

Each adapter, including HeadlineSummaryMediaAdapter, holds a static FIELD_NAMES list of JSON keys built with Lists3.listOf from a String array. fromJson relies on the order of this list, because selectName returns an index and the branches test 0, 1 and 2 for headline, summary and media. The helper's name says little about what it does. I want the adapters to depend on the Kotlin standard library's CollectionsKt.listOf directly, which takes the same array argument and returns a List. I'm swapping the call and importing kotlin.collections.CollectionsKt. I'm not rewriting to Arrays.asList or List.of, so that every adapter ends up calling the same factory.

The key point is that element order and contents stay exactly as they are, or the index-based branches would misassign fields. I'll leave the field type (raw List here, List<String> in some adapters) untouched. The same edit applies to the other adapters. Once they're all done, I still need to check whether Lists3 has any callers left. A test should parse a sample object and confirm headline, summary and media land in the right fields.